Several names in the home net-speed fragment describe the wrong thing, which makes the reward and dialog flow hard to follow. The count-down dialog takes a remaining time, but its parameter is called `gold`. The gold dialog forwards a task id that is called `scene`. The method that claims the flow reward is named as if it only showed something. The gold-event subscriber is named `onGoldEventEvent`. I want the names to say what the values and methods really are, with no change in behaviour, so the next person reading this code does not misread the reward logic.

Right now the fragment works, but several names mislead. `showCountDownDialog(long gold, String type)` passes `gold` straight to `CountDownDialogFragment.showWithTime` as the time argument. So the value is a remaining time, not an amount of gold. `showGoldDialog` takes a `scene` string and forwards it to `GoldDialogFragment.setData` in the slot just after `GoldEvent.POSITION_HOME`. That slot is the task identifier, so `taskId` is the honest name. `showFlowReward` does not show anything itself. Its comment says it hands the stored amount to the presenter and clears it so a second continue event cannot claim twice, so I will rename it `submitFlowReward`. That also lines up with the neighbouring `submitPendingAppTask`.

The smaller items come from the same reading. In `checkUsagePermission`, `isShowPermission` holds the result of `UsageStatsUtils.isUsageAccessSupported`, so `isSupported` is accurate. `onRequestFail(String data)` only logs an error message, so it becomes `msg`. `onAdGold(int creditBalance, ...)` passes its value to `showCoinDialog`, and the `ResultListener` default method uses the same name. I will rename it to `gold` in both places so the interface and the override agree. The doubled name in `onGoldEventEvent` becomes `onGoldEvent`. `newInstance` loses its temporary variable.

In the dialog queue, the branches for `GoldDialogFragment` and `ShowGoldDialogFragment` each cast `currentDialog` before calling `show(getChildFragmentManager(), TAG)`. If the declared type of `currentDialog` already has that `show` method, probably as a `DialogFragment`, the casts do nothing and can go. I need to confirm the field's type before dropping them. I will keep the `instanceof` checks, because they still choose the log line and exclude other dialog types. I am not merging the branches, since that would change what gets logged.

Other changes have to come with this. `showFlowReward` is public and final, so I need to search the project for callers outside this class and update them. Inside the fragment, both resume paths already call it, and the names there change with it. The `LogUtil.d(TAG, "showFlowReward")` string is log text, not a reference. I will leave it alone rather than change log output in a naming pass. The subscriber is found through its `@Subscribe` annotation. Renaming it should not matter, but if the project uses a generated EventBus subscriber index, that index is rebuilt at compile time, and I want a clean build to confirm it. I am doing the same kind of cleanup elsewhere: `netkb` in the polling service becomes `bytesPerSecond`, since the comment treats it as a per-second byte rate shifted down to KB. The magic `23` becomes `Build.VERSION_CODES.M`. A redundant local in the battery view's inflate also goes.

There are edge cases to watch, since renames can hide accidental changes. The guard in `showGoldDialog` must still return early for a missing or finishing activity, a detached fragment, or when `AppUtils.canShowGoldDialog()` is false. The count-down dialog must still be shown only when it is null or not yet initialised. `onAdGold` must still clear `adGoldId` after showing the coin dialog.

A test should fix the behaviour, not the names. `showCountDownDialog` must pass its first argument unchanged into `showWithTime`. `showGoldDialog` must forward the task id in the same `setData` position. `onAdGold` must pass the amount to `showCoinDialog` and empty `adGoldId`. A continue event with a non-empty `flowRewardGold` must submit the flow reward once, and not again on a second event. For the dialog queue, both dialog types should still be shown with the fragment's tag.